Two GATT callbacks in the Bluetooth strength screen each carry their own copy of the same block. It hops to the main thread and adds the device row to `listaDispositivos` only when no row with that device name is already there. The duplicated logic and its explanatory comment have to be kept in step by hand, and they could drift apart. I want one shared path for adding a GATT-reported device to the list. Behaviour stays exactly as it is today: rows are added on the main thread, and duplicates are skipped by name.

Right now both callback branches build a `DispositivoRecyclerView` from `Nombre`, `Direccion`, `NivelSenal` and `rssi` whenever `Nombre` is non-null and non-empty. Each then posts a `Runnable` through `runOnUiThread`. Inside it, `contieneElemento` is checked against `listaDispositivos`, and the row is appended if the name isn't present. The comment explains why: GATT callbacks arrive on a binder thread, and the list is sorted and shown on the main thread. The two copies are identical, which is the whole problem. Any future change to the dedup rule or the threading would have to be made twice.

I'll pull the posting-and-dedup step into a private method on the activity that takes the already-built `DispositivoRecyclerView`. The comment moves with it. Each branch then just constructs the row and hands it over. I'm leaving the construction at the call sites, because that keeps the helper independent of where the name and RSSI come from. The parameter is `final` so the anonymous `Runnable` can capture it. The surrounding code stays exactly where it is in each branch, including the `gatt` cleanup after the add. That ordering doesn't change: the add is still only queued to the main thread, so the GATT handling continues right after it as before.

Behaviour should be unchanged, so the edge cases are the existing ones. Dedup is by name rather than address, and the check-then-add still happens entirely on the main thread, so two callbacks racing can't both insert. A test should confirm that one add happens per unique name even when both callback paths report the same device. It should also confirm that the list is only touched on the main thread, and that an empty or null name never reaches the helper.